When adding a lamp, changing the room after a group has been picked keeps the old group, so the lamp can be saved with a group from a different room. Changing the room should clear the group, and the next step should refuse to go on until a room and a group are both chosen again.

The lamp configuration screen has an ExpandableListView for choices, with rooms under group 0 and groups under group 1. Probably the screen stores the chosen group on its own and never looks at it again when the room changes. So nextStep goes ahead with a group chosen for a different room. Groups seem to belong to a room, so keeping the old one quietly is wrong. Looking for a group with the same name in the new room would only be a guess. I would rather clear the group whenever the room changes and make the user choose again. The nextStep handler needs a check that both are set. If one is missing, it shows the existing message that room and group must both be chosen, as a toast, and stays on this step. I still need to check whether picking the same room again should also clear the group. Probably it should not.

The test in AddLampsTest should pick a room and then a group. Next it picks a different room and presses nextStep, and ShadowToast must report the RoomAndGroupBothBeChosen text. After the group is chosen again, nextStep must carry on as it did before. The flat positions passed to performItemClick depend on which parts are expanded. So I expand each part right before clicking, to keep each click on the item I mean.